When a teacher opens a class notice's detail page, the app does not record that the teacher has read it. Opening a notice should mark it read for the teacher, so read status reflects what the teacher has actually viewed.

Today the teacher flow goes from the class detail notices list to NoticesDetailActivity, which shows the body. As far as the test can observe, no read state for the teacher is stored on the server. The detail screen probably only fetches and renders. It needs to report the viewed notice's id so the store holds it under a teacher-scoped reads key. The test will check that key as "teacher:notice_reads". I want the read recorded when the detail screen opens, not when the teacher acts on the list. Merely seeing a title in NoticesListActivity should not count as reading.

The test picks up the id of the last notice in "$clazz/notices", which is the one just opened ("运动会报名"). It then waits until the reads list equals exactly that single id. That pins two things. Only the opened notice is marked, not "国庆假期安排", which was only listed. The reads list is also expected to hold the id once, so the write should probably be idempotent if a teacher reopens a notice. Editing afterwards should not disturb this. The server handler and the detail activity still need checking to see where the write belongs.